In the small post list, rows meant to be ads are built and bound as ordinary slim post rows. Recycled slim rows also keep the previous post's category text or thumbnail when the new post has none. Ads should appear where intended and rows never show stale content.

Today getItemViewType returns SLIM_LIST_ITEM for the positions it checks and otherwise falls back to super.getItemViewType. As the existing comment notes, that default is 0, the same value as SLIM_LIST_ITEM, so every non-slim position is probably handled as a slim row. I'll return the adapter's ad type explicitly in that branch rather than renumbering SLIM_LIST_ITEM, which other code may depend on.

The slim binding only writes categoryView when category details exist, and only loads the thumbnail when getBetterFeaturedImage is non-null. A recycled holder therefore keeps the old text and image. I'll clear the category text in an else branch and call Glide's clear on the image view when there's no featured image. That also cancels any pending load.

A test should check that non-slim positions report the ad type. It should also bind a post with categories and an image, then rebind the same holder with a post lacking both, and assert the text is empty and the image is cleared.